The LiveEventBus calls in ExampleAdapter use `get("EVENT_BUS_ACTION_UP")` with no payload type. This is probably inconsistent with the bus API or fails to compile against it. Each event key should carry an explicit payload type so posts and observers agree on what they exchange.

In ExampleAdapter, both touch listeners handle MotionEvent.ACTION_UP the same way when isUpScroll is set: they post `true` on "EVENT_BUS_ACTION_UP" through `LiveEventBus.get(...)` without a type argument. In the first listener, a non-scroll ACTION_UP schedules mDelayedPressed after 200 ms instead. The untyped `get` probably can't infer the payload type from a later `post`, or it leaves the channel typed loosely. That is likely why the popups for deleting words, selecting or renaming books, adding words and refreshing the drawer need the same fix.

I'll give both calls the explicit type `get<Boolean>`, which matches the `true` being posted. I won't rename keys or change when events fire, so the behaviour stays identical. Whoever observes "EVENT_BUS_ACTION_UP" elsewhere still needs checking: it should use Boolean too, or casts could fail. A test should confirm that an ACTION_UP after scrolling still delivers `true` to a Boolean observer.